WatchLink exposes some test-only hooks: a stored copy of the last handshake result with a public getter, and a public way to remove a sync listener. Production code doesn't use them, and keeping them widens the class's public surface. Drop them, and have the tests check observable behaviour, such as connection state, instead.

Today WatchLink keeps a volatile lastHandshake field. The InitSystemTransaction callback writes it before checking whether the result is success, and getLastHandshake() exposes it. removeSyncListener() is the counterpart to addSyncListener(). The test class seems to be the only caller of both. It uses removeSyncListener in tearDown and polls getLastHandshake for TaskResult.errorDataFormat in the short-handshake test. Production code probably never reads either, but I'll grep to confirm before deleting. I'm removing the field, its getter and removeSyncListener. The handshake failure path still logs via Logger.warn and returns early.

In the test, the short-handshake case now waits for BleDeviceManager to reach BtDeviceState.connected. It then asserts that the state doesn't leave connected over a further window, which pins down that a malformed reply doesn't tear down the link. tearDown stops removing the listener, since disconnect already runs there. The TaskResult import goes away. The alarm check now reads the toString suffix "(off)" rather than calling isActive().